On the home list, pulling up to load more while the list is empty or not yet loaded leaves the load-more spinner running forever. Nothing is requested, so nothing stops it. The footer should settle back to idle so the screen doesn't look stuck.

Right now onLoadMore in HomeListFragment reads getAdapter().getCurrentList() and only acts when that list is non-null and has at least one item. Inside that branch it issues the next-page request and then calls finishRefreshOrLoadMore() right after, not from the callback. When the list is null or empty the branch is skipped entirely. Nothing ends the load-more state, so SmartRefreshLayout stays in its loading state.

The smallest fix is to move the finishRefreshOrLoadMore() call out of the if so it runs on both paths. That keeps the existing "finish right after issuing" behaviour for the non-empty case and adds an immediate finish for the empty case. I'm not adding an else branch that would duplicate the call. The comments need rewording to match. The test should host the fragment with an empty list, trigger autoLoadMore, idle the main looper for a few seconds, and assert the layout state is RefreshState.None.